The web view fragment still uses two older helpers, NodeEvent.onEvent for the back-button "cancel" event and SkinManager.getInstance().setTextColor for recoloring the title bar text. Nearby trade web view screens are already moving off legacy utilities onto newer shared ones. This fragment should follow suit. The back button should still report "cancel" and then notify the page and go back. The title, right and second-right text should still turn white or black along with the title bar mode, but through the current helpers.

Today the back button's click listener records the tap with NodeEvent.onEvent("cancel"). It then dispatches "onPageCacncel" through OblaTiaJSBridgeUtil and calls handleClickBack. In the title-bar styling block, the titleWhite flag picks white_a or black_at. Each of tvTitle, tvRight and mTvRightSecond, when non-null, is colored through SkinManager.getInstance().setTextColor. The back icon is already set through ViewUtil.setSkinImage. So this block mixes two skin entry points, and it uses an event call the rest of the code is moving away from. The companion work shows the same kind of migration in the Tae activities, where AppUtil gives way to NetWorkStatusUtils and UIInterpreterParam to ProtocolUtil.

I'll switch the event to NodeEvent.sendAction("cancel"). It keeps the same "cancel" key and the same order before the JS dispatch and the back handling. For colors I'll use ViewUtil.setSkinTextColor, which takes a context, so I pass getContext(). Then text and image skinning both go through ViewUtil. I keep the existing null checks on each TextView and change nothing else in the block: status bar icon mode, image choice and hasSetTitle stay as they are. Swapping one helper at each call site keeps the change narrow and avoids rewriting the title logic.

getContext() can be null if the fragment is detached. I still need to check how ViewUtil.setSkinTextColor handles a null context. I also need to confirm that sendAction records the same statistics event as onEvent. Other SkinManager or onEvent callers in this fragment probably need the same treatment. A test should check that tapping back still emits "cancel" and then goes back. It should also check that each title-bar text view gets white_a or black_at to match titleWhite.